The world renderer test class has a test that runs every layer-drawing and state-restore hook without a shader pack. Its only check is one saved-state flag, so it proves little about leaving GL alone while tying the suite to many hook names. The suite should drop it and keep only focused tests.

Right now `layerDrawingAndRestoreHooksLeaveGlAloneWithoutAShaderPack` calls `enableVertexArrays` and `disableVertexArrays` for every `BlockRenderLayer`, then `enableDepthTest`, `restoreDepthTest`, `restoreBlend`, `restoreCull`, `copyFramebufferToTexture` and `updateRenderState`. It then asserts only that `RenderState.savedEnabled` is false. Despite its name, nothing checks that GL state is actually left untouched. It mostly confirms that the calls don't throw, and it breaks whenever any of those hooks is renamed or reshaped. The neighbouring tests, such as the cloud-quad one, each check a single return value, and that is the style I want the class to keep.

I'm deleting this test outright instead of strengthening it, because a real "GL untouched" check would need a way to observe GL calls, and that is a separate piece of work. No production code changes. After the removal I still need to check whether the imports of `BlockRenderLayer` and `RenderState` are used elsewhere in the class, and drop them if not. The remaining tests, including `cloudQuadsAreLeftToTheGameWithoutAShaderPack`, stay as they are.